When a collection is persisted as XML, each of its commands is written as a child element with the same name. Reading them back returns the first matching element every time, so the later ones never load. The commands should be read back in order, each one once.

The child lookup in XmlPersistReader walks only the direct children of currentNode. It compares each child's name with the requested name, ignoring case under the reader's culture, and takes the first match. Nothing changes after a match, so asking for the same name again returns the same element. When sibling elements share a name, as the commands of a collection do, every read lands on the first one. The simplest fix is to call removeChild on the matched child before breaking out of the loop. The next lookup then finds the next sibling with that name, and document order is kept. The loop breaks right after the removal, so changing the collection being enumerated should do no harm.

The cost is that a name can no longer be read twice from the same node. I need to check that no caller reads an element more than once, or probes for it and then reads it again. I should also check whether other code depends on the document staying intact after a read. A test should write a collection of several commands and read it back, checking the count and the order. It should also check that a lookup returns null once all matching elements have been read.